The splash-screen injection component still uses the old, opaque names: an interface called in.a_2 with a one-letter method a, a map type in.c_2, AppConfig from the old config package, the module type from modules, and the old field names on MainComponent. The shared injector types and MainComponent fields have been renamed elsewhere, so this file no longer lines up with them and will not compile. I want it to use the current names, like the other components, while injecting SplashScreenActivity exactly as before.

Today ActivityComponent implements in.a_2 and overrides a(Object). That method casts the argument to SplashScreenActivity, builds a fresh class-keyed map through activityProviders(), and stores it in injectorMap. It then reads the context, config and API service from MainComponent and builds a new LoginPresenter. activityProviders() returns an in.c_2 wrapping that map and an empty second map. The helper field is typed as modules.ActivityModule, and AppConfig comes from config.

The trouble is that the surrounding code has moved on. Other components, such as DetailViewActivityComponent, already import MembersInjector and InjectorMap from app.injector. The help and community components are being switched the same way. MainComponent's fields are being renamed too: appConfigProvider becomes repositoryProvider, apiServiceProvider becomes storeProvider, and every xxxActivityInjectorProvider loses the Provider suffix. Two casing fixes come with that, sKFace becoming skFace and qNABoard becoming qnaBoard. The module parameter type is now PlaceholderHolder from app.callbacks, and AppConfig lives in app.repository. If this file keeps the old names, it points at types and fields that no longer exist.

I could leave in.a_2 and in.c_2 as thin aliases over the new types so this file stays untouched. That would leave two parallel injector abstractions, and whatever consumes injectorMap would have to accept both. Renaming in place keeps a single MembersInjector contract and a single InjectorMap type across all components. The override becomes injectMembers(Object). I use the raw MembersInjector here rather than a parameterised one, because the method takes Object and does its own cast. That preserves the current behaviour of throwing ClassCastException for anything other than SplashScreenActivity.

What must not change is the content and order of the map. The same 43 keys go in, in the same insertion order: the 38 activities, then the four intro fragments and ResetPasswordFragment. The size hint stays at 43. Each value simply switches to the renamed MainComponent field. I have to rewrite that long builder chain carefully so that no key is paired with the wrong injector. The skFace and qnaBoard casing changes are the easy ones to get wrong. A duplicate key would make build() throw IllegalArgumentException, and a field name that no longer exists would fail at compile time. The local provider fields, such as introFirstProvider and resetPasswordProvider, keep their names. The constructor still creates them with this, and they still read the component only in get().

Beyond this file, MainComponent has to expose the renamed fields. The help and community components, DetailViewActivityComponent and probably every other per-screen component need the same edits. Whatever constructs ActivityComponent must pass a PlaceholderHolder. Code that calls a(...) on these injectors probably needs to switch to injectMembers, which still needs a look. The same goes for SplashScreenActivity.injectorMap, which should probably be typed as the new InjectorMap.

A test should inject a SplashScreenActivity and check three things. First, injectorMap holds 43 entries in the expected order, with each activity class mapped to the matching MainComponent injector. Second, the presenter is a new LoginPresenter on each call, and a second injection produces a distinct map. Third, passing any other object throws ClassCastException before either field is set. A compile-level check that every component now implements the same MembersInjector type would catch any file the rename missed.